The coroutine that loads a picked image into a bitmap and encodes it as base64 is hard to read. Its parameters and locals have meaningless names like obj, obj2, start and data1. The base64 call passes a bare 0, so a reader has to consult a comment to learn that it means the default line-wrapping mode. I want the same behaviour, written so the intent is clear from the code: descriptive names for the scope, continuation, result, bitmap holder and image URI, and the encoding mode stated by name. This matters because the next person to touch image loading should not have to decode it first.

Right now invoke takes two untyped Objects and casts them to CoroutineScope and Continuation before creating and resuming the lambda. invokeSuspend takes a result that is handed straight to c_2.N. Inside, a Ref.ObjectRef named start holds the bitmap that MediaStore.Images.Media.getBitmap reads from data.getData(), which is stored in data1. The bitmap is compressed to PNG at quality 100 and encoded with Base64.encodeToString(..., 0). The same ref is later passed to k6_2 and posted through owner.runOnUiThread. None of those names say what the value is. The 0 flag is only explained by a comment that has to spell out that 0 is DEFAULT.

This is a rename-only cleanup. The names become scope, completion, result, bitmapRef and imageUri. The literal becomes Base64.DEFAULT, whose value is 0, so the encoded output, including its line breaks, stays byte-for-byte the same. I am not changing the flag, for example to NO_WRAP. Other code probably consumes this string through AppState.imageBase64 and may rely on the wrapping, so the comment just loses its explanation of what 0 means. I am also leaving k6_2, c_2.N and the 24 argument alone. What they mean is unclear, and renaming them would reach into other files I would need to check first.

The IOException path for an unreadable URI stays as is: imageBase64 keeps its old value and nothing is posted. The inner catch around compression is also untouched. A test should confirm that a known bitmap still encodes to the same wrapped base64 string, and that an unreadable URI still leaves the state unchanged and posts nothing to the UI thread.